The back-navigation observer implements an opaque interface `t`, overrides a method called `d`, and calls `navController.l()`. None of these names says what they do. It should be written against the standard lifecycle Observer and navigation APIs so readers can see that it observes events and pops the back stack.

BackNavigationObserver takes a NavController and implements an interface imported as n0.p.t. Its callback is d(Object). When the incoming UnitEvent is non-null, it calls navController.l(). A null event does nothing. The behaviour is meant to be "go back once". From the class comment and the call with no arguments, l() is probably NavController.popBackStack(), but the name hides that. I am moving the class to androidx.lifecycle.Observer with onChanged(Object) and calling popBackStack() directly. The sibling observers get the same rename. There, the two-argument m(id, inclusive) becomes popBackStack(id, inclusive), and n0.u.a becomes ActionOnlyNavDirections.

I am keeping the raw Observer type and the UnitEvent cast so the behaviour stays exactly as it is, rather than also adding generics. The null check must stay. The registration sites still need a look, to confirm they accept the androidx Observer. A test should show that a non-null UnitEvent triggers exactly one popBackStack() and that null triggers none.